Fragments that show the host activity's loader do it through inconsistent names: two fragments keep their own one-off aliases, while others call showProgressBar directly. Loaders also have no way to show a message under the spinner or set a dim amount. We want one shared BaseFragment entry point, optionally taking a dim amount and a message, that every fragment uses.

Today PaymentOptionPageFragment has a member alias for showProgressBar, and RepaymentOverviewFragment gets the same alias through an internal extension. The weekly challenge actions, the history coroutine and the two web view image loaders call showProgressBar directly. None of these paths can pass a message or a dim amount. I plan to add one method on BaseFragment. Both parameters default to null, so existing no-argument calls keep compiling. It looks up the activity as BaseActivity and calls showProgress(dimAmount, message, javaClass.simpleName).

A member on BaseFragment overloads the PaymentOptionPageFragment member and would shadow the RepaymentOverviewFragment extension, so I remove both aliases. I also move the direct callers onto the new method. The call does nothing when the activity is not a BaseActivity, when the fragment is not added, or when its view is null, so late coroutine calls are dropped. Tests should check that the message and class-name tag reach showProgress, and that nothing happens when the fragment is detached or has no view.